The infusion server game tests spell out `java.util.UUID` and `java.util.List` in full at several spots: when building the fake player profiles for the flight and contact tests, in the helper that seeds an infusion entry, in the two-block link and swap test, and in the contact test's set of flying UUIDs. The rest of the file uses short type names like `HashSet`, so these long names are noisy and inconsistent. They should use the plain `UUID` and `List` names, with every test behaving exactly as before.

Today the test class mixes styles. `HashSet` appears by its simple name, so `java.util` types are probably already imported there, either singly or by wildcard. Yet `UUID` and `List` are written as `java.util.UUID` and `java.util.List` in the flight test's `GameProfile`, in the `put` helper's `entry.aspects.addAll(...)`, in the link and swap test where `secondEntry` is filled and the aspect loop runs over `machina` and `permutatio`, and in the contact test. In the contact test they appear three times: in the second `GameProfile`, in the `HashSet<java.util.UUID> flying` declaration, and in the loop over `aer`, `venenum` and `infernus`. Nothing is broken. The full names just make long lines longer and hide what the tests are doing.

The fix is purely lexical. I replace each qualified name with its simple name, so `UUID.fromString(...)`, `List.of(...)` and `HashSet<UUID>`. I keep the fixed UUID strings exactly as they are. The comment says the fixed profiles exist to keep these fake players apart from the shared one, so the values `4ae049f2-...` and `eeb8e9a6-...` and the names `TIFlightTest` and `TIContactTest` must not change. I am not pulling the repeated aspect lists into constants or reshaping the tests. That would widen a cosmetic change into a behavioural one for no gain.

The main thing to check is the import block, which is outside the parts I'm editing. If `java.util.List` and `java.util.UUID` are not already covered, perhaps by a `java.util.*` wildcard, I have to add them. I also need to make sure no other `List` or `UUID` type is imported that would clash or quietly win resolution. A stray import of another library's `List`, for example, could make `List.of` fail to compile or resolve to the wrong type. If such a clash exists, I keep the qualified form at that spot instead of forcing the short name. There are no runtime edge cases, because the bytecode should be identical.

No new test is needed, since behaviour does not change. What matters is that the file still compiles and the existing game tests still pass unchanged. That means the flight test's per-tick assertions, the link and swap test with its two-way `putDestination` links, and the contact test's check that the player receives the `MobEffects` effects after `InfusionRuntime.effect` runs for each aspect. If any of these started failing, it would point to a wrong type resolution, not to logic.